Our data model classes carry many setters that nothing calls. Examples are the shipper, express code, traces and station setters on OrderExpressItem. They clutter the classes and suggest these fields are meant to be changed after loading. Strip the unused mutators so the models show how they are really used.

OrderExpressItem and its nested TracesEntity are plain Serializable holders. Each field has a getter and a setter: shipper, expressCode, traces and station. As far as I can tell, the app only reads these fields once the object is populated. I probably just need to confirm that nothing calls setShipper, setExpressCode, setTraces or setStation. The same pattern shows up across OrderDetails, Order, Account, Config, RechargeOptions, AgainOrder and ChatMsgItem. There I'm dropping only the accessors with no callers, and keeping the ones that are used.

I'm not making the fields final or adding constructors. These objects are probably filled through field-level deserialization, and that needs no setters. Adding constructors would touch every call site. The thing to check is whether any deserializer or binding relies on bean setters. If it does, removing them would silently leave fields null. The getters on OrderExpressItem stay exactly as they are. A test should parse a sample express response and assert that shipper, expressCode, traces and each trace's station come through populated. The project also has to compile cleanly.